The search screen's code is hard to read because of poor local names. The history-deletion handler calls its result array `delerized`. The code that saves a new query calls its array `deler`. The submenu holding quote languages is misspelled `qoutesSubMenu`, and its counter is just `z`. There is also a redundant cast on the search field lookup. I want these names cleaned up so the intent is obvious at a glance, with no change at all to what the screen does: history ordering and deletion, the quotes language submenu, and the search field must behave exactly as before.

Today the delete button on a history row reads the stored JSON array, which the list shows in reverse order. It computes `storedIndex` from the row's position and copies every other entry into a new array called `delerized`. It writes that array back to PrefStore and then removes the row from `history` by index. When a search is submitted, a new array called `deler` gets the query first, then every old entry that does not equal the query, and is saved. Neither name says what the array holds. The first one is the entries left after a deletion, and the second is the updated history with the query moved to the front. I'll call them `remaining` and `updated`.

In the options menu, the quotes submenu variable is spelled `qoutesSubMenu`, which is a typo. The loop counter `z` is both the item id and the order for each matching locale language. It counts how many languages have been added so far, so `languageCount` describes it. I'm keeping the group id as the QUOTES ordinal and keeping ids and order counting up from 0 in match order, because the click handler maps groups and ids back to tabs and languages.

The `(EditText)` cast on `view.findViewById(R.id.editText)` is probably unnecessary if the project's findViewById is generic, as it likely is with current support libraries. Other files already assign `findViewById` results without a cast, for example `cropView` in the image editor. So I can drop the cast here. The only thing to confirm is that the field's declared type still compiles against the inferred return type.

I considered more structural cleanup, such as pulling the JSON read-modify-write into a helper shared by delete and save. But that changes control flow and error handling. Each block is wrapped in its own try/catch that logs through WallpaperHelper. In the delete path, the ordering matters: the comments say storage is written before the in-memory list changes. A pure rename keeps all of that intact, and this scope stays a rename. The same spirit runs through the companion files, which fix names like `borderWidht_`, `setCropedOutZoneBackColor`, and `selectedBitmapTarget`.

The edge cases are all about not changing semantics by accident. `history.remove(pos)` has to keep receiving a primitive int so it removes by index, not by value. The reverse-order index math stays untouched. Deduplication in the save path still compares with `equals` against `query`. Nothing outside the file refers to these locals, so no other code needs updating here. The renamed CropView method is handled in the files that call it.

A test should pin down the behavior the names describe. Deleting row `pos` removes stored index `length - 1 - pos` and leaves the rest in order. Saving a query that already exists moves it to the front: stored ["b","a"] plus "a" becomes ["a","b"]. The quotes submenu gets one item per locale whose display country matches the current one, with ids starting at 0.